The activity config checker still looks up the current web view through the old shared data store. Web views now register themselves with the new package registry instead, and they clear that entry when they close. So the checker needs to read the current page from the same place. Otherwise image repair and reloads of the activity main page stop reaching it. When no web view is open, it should quietly do nothing.

Right now repairImage and reloadWebView both fetch "PK_CUR_WEBVIEW" from DataCenter. They cast the result to WebView, and act only if it is non-null and its URL ends with "ac_main.html". The new WebViewItem puts its WebView under that key in PkgRegistry when shown, and on close it resets the key to null if it is still the current one. DataCenter would therefore no longer hold the page the checker needs, so both lookups must move to PkgRegistry. The DataCenter import goes too.

PkgRegistry has a get(key) that throws IllegalStateException when the value is absent. That suits required values like "PK_CONTEXT", but here "no web view open" is a normal state. I'll use getOptional so the existing null check still covers it. The checker likely runs on its own thread, and the registry's accessors are synchronized. A test should check that both methods do nothing, with no exception, when the key is unset or was reset on close. It should also check that a registered ac_main.html view gets reloaded or repaired, and that other pages are left alone.